If code calls showAds and then hideAds before the queued show has run, the banner still appears and stays up. A hide issued in that window is ignored because no ad is visible yet. A hide should always win over an earlier show that has not run. Separately, the Admob close/open callbacks set their pending flags without taking the lock the rest of the ad state uses.

Right now hideAds does nothing unless showingAd is already true. showAds probably just sets adOperation to ADOP_SHOW and posts adViewUpdateTask, so until that task runs, showingAd is still false. A hide in that gap returns early, the pending show then runs, and the ad appears. I also want a hide in that state to be a plain cancel, not a queued ADOP_HIDE, which would lay out a hide over nothing. So the guard also fires when adOperation is ADOP_SHOW. Under the activity lock, the operation becomes ADOP_HIDE if an ad is showing and ADOP_NONE otherwise, and I still post the update task. I should check that the task treats ADOP_NONE as a no-op.

While I'm in here, onAdClosed and onAdOpened write pendingDismissedScreen and pendingPresentedScreen outside the lock. I'll wrap both writes in synchronized(activity) so they match how the other ad state is handled. The existing test that hiding with nothing shown leaves topView alone should grow to cover showAds followed at once by hideAds. After idling, the view height must be unchanged.